The SDK's API requests should go over https, and the tests need to follow. The network-failure tests still block the http proxy port, so they no longer cut the SDK's traffic. No test checks that a server-side failure (HTTP 500) on a request reaches the listener as an error and not as a reply. Both cases need to be pinned down.

The offline test in ApiAsyncTaskTest makes the network unreachable. It opens a ServerSocket on port 0, closes it, and points "http.proxyPort" at the freed port. Once the SDK talks to its API over https, JVM networking picks the proxy from the https.* properties. Setting http.proxyPort then does nothing, and getBarUrl would no longer fail with BUSSINESS_ERROR. So I switch to "https.proxyPort". AdapterTest uses the same trick and AccountDialogsTest points the port at 1; both save and restore the port, and need the same switch. SdkTestBase probably sets up the https proxy for SdkServer, which still needs a look.

The soft-update test only checks good replies today. I add a request that the fake server answers with HTTP 500, here passing "v2" in the last argument. The listener should get "error" with BUSSINESS_ERROR as the third entry in replies, and never a parsed body. I wait for replies.size() to reach 3 before asserting, because the task runs asynchronously.